The launcher component for the apps panel no longer builds against the shared pieces it depends on. Its lifecycle-owner import points at a type that does not exist in the lifecycle library. It reaches the external view model through an accessor the view model does not offer. It hides the loading indicator through a field name the base page component does not have. Its observer setup does not line up with the base component either. The launcher page should compile and behave as before: it reports readiness, stores the launcher context on open, and hides the progress bar once an app is displayed.

Right now the component imports androidx.lifecycle.h1_2, and the lifecycle library has no such type. The file still uses h1_2 as a type name elsewhere, and why it has that name is unclear. Renaming every use would touch a lot of code for no gain, so I'd rather import LifecycleOwner under the alias h1_2. That fixes the reference and leaves the rest of the file alone.

ZappExternalViewModel's companion exposes getInstance(inst), which fetches the model through ZappViewModelProvider, and it has no shareInstance. Both calls move to getInstance: the one in checkExternalModelReady and the one that calls updateLauncherContext in onOpenZappLauncherPage. isReady() is simply launcherContext != null, so readiness still depends on the open call having run first.

BaseAppComponent declares a public progressBar field, so the two progressbar references in onDisplayedAppChanged need the base's name. The progress bar is hidden both before and after the launcher-app check. I keep that as it is, since this is about making things line up, not about changing behaviour.

initObservers is private here, but the component is expected to provide the base's observer hook, so it has to become an override. I still need to confirm that the base declares initObservers as abstract or open and that the signature matches. The comment about common observers being bound first stays true.

A test should pin down a few things. checkExternalModelReady returns false before onOpenZappLauncherPage and true after it. The launcher context stored on the view model is the one that was passed in. onDisplayedAppChanged leaves progressBar GONE whether or not the container's app is the launcher.